Exporting several songs at once can fail. Each song's entries in the archive are named after the current time in milliseconds. When two songs are processed within the same millisecond, they get the same name, and the whole export aborts. Every song should get distinct entry names so multi-song exports always complete.

Inside the loop over songs, ExportTask sets currentTimeMillis from a fresh new Date().getTime() for each song whose holder and getSong() are both non-null. It then builds names like currentTimeMillis + ".mp3" from that value. The comment already notes that ZipOutputStream throws ZipException on a duplicate entry name, which ends the export through errorMessage. Taking a fresh timestamp does not guarantee a new value: if writing one song finishes within the same millisecond, or the clock steps backwards, the next song reuses the previous names.

My fix is to take the larger of the clock reading and the previous value plus one. That keeps the names time-based, readable and strictly increasing. I'd rather not switch to a counter or random suffix, because other code may rely on the timestamp-shaped names; that still needs a look. currentTimeMillis must be initialised before the loop so the first iteration is sane, and I should check how it is declared. A test should export two songs with a frozen or equal clock and confirm the names differ and no ZipException occurs.